Calling the screen's dispatchEvent or process-exception procedures through the generic apply path fails with a WrongType error. The argument checks expect the screen object and misplaced types instead of a component, two strings and an argument array, or a throwable. Both Page and Task5 screens should accept the real arguments, so events dispatch and exceptions show their error dialog.

In both Page$frame and Task5$frame, the four-argument matcher for selector 13 wants the screen instance first, then a Component, a String and a String. The real dispatchEvent arguments are the component, its name, the event name and an Object[] of arguments. The type checks are shifted by one position and tied to the screen class. Likewise, the one-argument matcher for selector 12 accepts only a screen instance, while processException is handed an exception. Through match, every normal call gets rejected. A direct apply1 skips the check, since apply1 passes arg1 to processException without a cast. I'll make selector 13 check Component, String, String, Object[], and make selector 12 check Throwable, in both frames. The comments that describe the old checks need updating too.

The tests should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array, and expect Boolean.TRUE. They should confirm that the Click handler starts the other screen, Task5 from Page and Page from Task5. They should then apply process$Mnexception to a YailRuntimeError and check that the latest alert dialog is titled "Bad Property". A WrongType test for a bad argument already exists and should keep passing.